The local list holding the QoS budget's SLOs in SvcClean is misspelled `qosBodgetSlos`, and the same typo recurs in the other negotiation and reservation classes. Spell it correctly and consistently so the code reads cleanly and searches for "qosBudget" find every use.

In SvcClean the method that builds `newQosBudget` takes `qosBudget.getSlos()` into a local named `qosBodgetSlos`. It reads that list's size into `size` and fetches each element into `qosBudgetSlo` inside the nested loop that pairs SLOs by name with `contractSlos`. The misspelling sits right beside the correctly spelled `qosBudgetSlo`, which makes the code awkward to read and hides the variable from anyone grepping for "qosBudget". The fix is a plain rename to `qosBudgetSlos` at the declaration and at both uses, with no change to behaviour.

The same typo is copied into SvcClean2, SvcReserve, SvcNegotiate, SvcNegotiate2, NegotiationView, NegotiationResult and Functions_Old, so I fix them all together. While there I also fix `toBeSatistied` and `predifinedContracts`. Each rename is local to its method, so nothing public changes. A compile is enough to check that no renamed variable is still used under its old name.